Binding classes such as FragmentMineBinding get their default binding component from a project-local DataBindingDefaults helper. They should use the standard androidx.databinding default instead, so the bindings depend only on the data binding library and behave consistently across the app.

Right now the three convenience entry points of FragmentMineBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all hand off to their component-taking overloads. They pass DataBindingDefaults.getDefaultComponent() from the unnamed package. The same pattern appears in ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and other binding classes. These classes already extend androidx.databinding.ViewDataBinding, so the library's DataBindingUtil.getDefaultComponent() is the natural source of the default component. I am leaving the overload structure alone and only changing where the component comes from.

Each file needs its import switched from unnamed.DataBindingDefaults to androidx.databinding.DataBindingUtil, and all three call sites updated. Other binding files need the same edit. Once no binding references DataBindingDefaults, the helper can probably be removed, but I still need to search for other users first. The @Deprecated overloads are untouched. A test should inflate and bind each affected layout through these entry points and check that a non-null binding comes back without any custom component being set.